The Matisse photo picker calls across the app pass a bare -1 to restrictOrientation. Readers cannot tell what orientation that means, and lint may warn about an unrecognised magic value. The calls should state the intended "no orientation restriction" meaning explicitly, and picker behaviour should stay exactly as it is.

Every Matisse builder chain here calls restrictOrientation(-1): both pickers in SelectAndTakePhotoUtil (single-image and multi-image with maxSelectable(num)), ReleaseQuotaExchange, EditUserData, and both branches in SingleSelectPhoto and SingleSelectPhoto2. The -1 is meant to leave the picker activity free to follow the device. Android defines that same value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the argument is probably annotated to expect those screen-orientation constants, so a raw -1 hides intent and may be flagged.

I'll switch each call to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo in each file, leaving the rest of each chain untouched. I'm not adding a local wrapper or constant because the platform already provides the name. The runtime value is unchanged, so the picker still rotates with the device. Other call sites may still pass -1 and need a search. A test only has to confirm the picker launches and rotates as before.